The mute dialog no longer compiles, because the user's intranet id is no longer held as text but the mute request still expects a string. The dialog should build and send the same id as before. The comment about unknown account codes should also describe what actually happens.

In the mute handler, MuteDialogFragment copies this.userInfo.intranetUserId straight into a final String. Elsewhere that id is probably now numeric. GroupInfoFragment passes it to updateGroupInfo as it is, and the member adapter uses it as a map key. So this assignment no longer type-checks. The request parameters are built from strings, so I want a text form of the id at this point. Wrapping the value in String.valueOf is the smallest fix. Changing the field back to a string would undo whatever now depends on it being a number. String.valueOf also turns a null reference into the text "null" rather than throwing.

In onCreate, the comment above the unknown-account check names a call, D(false, false), whose meaning is unclear. The code right below it calls dismiss(), so the comment should say the dialog closes and a toast appears. Execution still carries on and creates the request builder. A test should check that the mute request sends the id as its plain decimal text.